The track action handler that serves the main screen's per-track menu (play, add to or remove from my audio, download, delete) still calls into the rest of the app through meaningless single-letter methods and old names. These include the `a(...)` connection calls, the `k` analytics builder, the `ANDROIDMEDIAPLAYER`/`LIBVLC` player cases, `findById`, `onDownloadStarted` and `AudioFileDeleteTask`. The surrounding classes now expose readable, renamed APIs, so this handler no longer matches them and is hard to follow. It should call those current names while every menu action keeps exactly its present behaviour.

Today the handler implements TrackActionListener for the main screen. `play` reads the audio player type from AppPreferences and, depending on the case, hands the item and its download state either to `audioPlayerConnection` or to `serviceListener`. In both branches the call goes through a method called `a`. The add and remove actions first send an analytics event when `MainApplication.analyticsEnabled` is set. That event is built with a class `k`, chained `.a(...)` and `.b(...)` calls and a trailing `.a()`. Then each starts a worker thread. `download` marks the row as queued, starts the download and notifies the activity. `delete` resets the row, shows a non-cancellable ProgressDialog and runs a delete task on a thread.

The trouble is naming, not logic. The neighbouring code already speaks a different vocabulary. `AudioTableCallback` plays through `playAudio` and `openAudio` with `INTERNAL` and `EXTERNAL` cases, and takes `com.api.client.model.MediaItem`. `AudioListLoader` builds events from `HitBuilders` and `Tracker`. `MainActivity` holds `optionsMenuHelper` as a `MainMenu` and `audioDirectoryManager` as a `DirectoryScanner`. This handler is the odd one out, and once those types carry the new names it probably no longer compiles.

I will do a straight rename pass and keep the structure. The player switch uses `INTERNAL` for the connection and `EXTERNAL` for the service listener. That pairing is the same one `AudioTableCallback` uses, so the two entry points for playing stay consistent. The analytics calls become `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`. The old `.a`/`.b` pair maps to category then action, matching the string resources it passes: the category is `analytics_category_AUDIO_REQUEST` and the action is the add or delete action string. Row lookup becomes `getRowById`. The manager's local variable becomes a `DirectoryScanner`, and the delete task is `DeleteAudioTask` with the same three arguments. I could add a method on MainActivity to keep the old `onDownloadStarted` hook. Instead I call `optionsMenuHelper.updateMenu()` directly, because the activity already exposes that field and the hook probably did nothing else.

Some behaviour is deliberately left alone. The switch still has no default, so any other player type does nothing here, just as in `AudioTableCallback`. The analytics event still goes out before the thread starts, and only when analytics is enabled. A null row from the lookup is still skipped before `setState`, but the download or delete still proceeds. The dialog stays non-cancellable and is still passed to the task to dismiss.

Other files must agree on these names. `PlayerServiceConnection` needs `playAudio(MediaItem, DownloadState)` and the audio opener needs `openAudio`. `AudioListView` needs `getRowById`, and `MainMenu` needs `updateMenu`. `DirectoryScanner` must expose `activity`, and `AddToMyAudioTask`, `AudioDeleteTask` and `DeleteAudioTask` must take the arguments used here. These still need a check across the project. I also want to confirm that `AudioPlayerType` really defines `INTERNAL` and `EXTERNAL`. And I need to be sure `updateMenu` covers whatever `onDownloadStarted` used to refresh.

A test should pin down a few things. With the preference on `INTERNAL`, `play` must reach `playAudio`, and with `EXTERNAL` it must reach `openAudio`. With analytics enabled, add and delete must each send one event carrying the right category and action strings, and none when it is disabled. `download` must set `IN_PROCESS_QUERY` on an existing row, start the download and update the menu. `delete` must set `DEFAULT`, show a dialog that cannot be cancelled and start the delete task. Both must also work when no row matches the id.